When one of the search-criterion DTOs is built from a composite id, any failure is silently swallowed. A null idCompuestoDTO then gives a criterion missing some or all of its id conditions, and a lookup meant to match a single record runs unfiltered and nothing reports it. Such failures should surface as an error.

Today the composite-id constructor of CriterioDeBusquedaDeInscripcionAcademicaDTO sets a one-row paginator and then adds two equality conditions, one for id and one for idDeServidor, both ANDed in the first group. The whole block sits in a catch of Throwable with an empty body. If idCompuestoDTO is null, the NullPointerException is discarded, and the criterion comes back with no id conditions. If only the second call fails, it comes back with just the id condition. The caller has no way to tell it received a broken criterion.

I can't drop the try/catch and let the exception propagate unchanged, because a checked exception from the builder calls would then have to be declared on the constructor. So I wrap whatever is caught in an IllegalArgumentException, which is unchecked and fits a bad argument. The same empty catch pattern exists in many sibling criterion DTOs, so they all get the identical treatment, along with their comments. Any caller that relied on the silent fallback with a null id now gets an exception, and those call sites probably need a look. A test should build the criterion with a null idCompuestoDTO and expect IllegalArgumentException, with the original NullPointerException as its cause. It should also confirm that a valid composite id still builds without error.